The availability start/end time binding accepts startTime, endTime, isEnabled and enabledState, but nothing can read them back. Tests and callers cannot check which values the layout is currently bound to. Each bound variable should be readable from the binding, with null returned wherever null is allowed.

Today LayoutAvailabilityStartEndTimeBinding declares abstract setters for setStartTime, setIsEnabled, setEnabledState and setEndTime, and the values are held in the mStartTime, mIsEnabled, mEnabledState and mEndTime fields. Nothing outside the class can read them. I'll add plain concrete getters on the abstract base that return those fields directly. That way every generated subclass gets them without each Impl having to override anything. The same gap is being closed across the other binding classes, for example the timesheet item, list item interval and the various selected/loading flags, so the accessor shapes stay consistent.

Nullability follows the field types. getStartTime, getEndTime and getEnabledState are marked @Nullable, because IntervalTime and Boolean can be null. The setter doc for setEnabledState says a null enabledState means enabled, so the getter has to return null unchanged rather than turn it into true. getIsEnabled is a primitive boolean and has no annotation. Because this file does not import androidx.annotation.Nullable yet, I'll add that import. A test should set each variable, including null for the boxed and object ones, and check that the getter returns exactly what was set.